The gift buttons (first-charge gift, the four boxes and the store's gift tab) and the main menu buttons are written with lambdas, method references and java.util.function.Supplier. The project probably has to build at a language level or on a platform where none of these are available, so these screens will not build there. The buttons should be expressed without them while behaving exactly as they do now: each box opens its own gift, the first-charge gift is still marked as taken when clicked, and the rank page still opens the store's gift tab.

Right now initUI in GifLeft adds the first-charge button only while GameData.firstBuy is not 2, then the four box buttons, and finally a store button on image 174 that opens StoreUI on its S_GIF tab. Each gift button takes a Supplier<Receive> that is resolved only when the button is clicked. For 267 that supplier also sets GameData.firstBuy to 1 before it returns PopUp.ChoiceGift(). The refresh field is the method reference this::initUI. I need to remove all of these lambda forms and drop the Supplier import.

I could keep one Supplier-like object per button by writing an anonymous class for each one, but that would need a small interface of my own and five more anonymous classes. A simpler route is for gift to take only the image id and capture it as a final int. The click handler then calls a static receive(image) that switches on the id. This keeps the gift lazy, built at click time and not when the UI is built, and it keeps the firstBuy = 1 side effect inside the 267 case, so it still happens only when that button is clicked. 268, 269 and 286 map to XianShiDaBaoXiang, JinBiDaBaoXiang and ShuijingBaoXiang, and the default branch handles 287 with ZuanSiDaBaoXiang. If a new image is ever added it will fall into that default case, which I should keep in mind. The store button and refresh become anonymous Runnables. refresh still calls initUI on this instance, so update = refresh works as before, and the Y offset from getChildren().size is unchanged.

MainUI has the same problem. Its four buttons use lambdas and a method reference to goExpUpUI, and backWhenClosed passes a lambda to GSimpleAction.simpleAction. These should become Runnables and an anonymous GSimpleAction.GActInterface with the same run(float, Actor) body. Any other lambdas in the project probably need the same conversion, and I still need to search for them.

Tests should check that each gift button opens a ReceiveGroup holding the right gift, that clicking 267 sets firstBuy to 1, and that the store button opens StoreUI on the gift tab. They should also check that the cover-tap flow still sends one billing request for the first-charge gift and ends up on MainScreen.